The theme preview screen and the download service pass bare numbers to Android APIs: visibility values, window flags, intent flags, a layout rule, the bind flag, SharedPreferences modes and touch action codes. Readers must look each one up, and several need comments just to say what the number means. Please make these calls name the framework values they mean, so the code reads plainly and is harder to get wrong when edited. The screen must behave exactly as it does today: same flags, same visibility, same layout and same download and install flow.

Both ThemePreviewActivity and DownloadService call framework APIs with raw integers. setVisibility gets 0 and 8. setFlags on the launcher intent gets 270532608, and the Play Store intents get 268435456. The window gets 67108864, 134217728 and 1024. requestWindowFeature gets 1, addRule gets 14, bindService gets 1, and getSharedPreferences gets 0. The touch listener compares getAction() against 1 and 3. A few of these have comments decoding them, such as the combined launch flag, BIND_AUTO_CREATE and the ACTION_UP/ACTION_CANCEL note. Most have none.

The problem is readability and fragility, not a behavioural bug. A reader cannot tell that 134217728 is FLAG_TRANSLUCENT_NAVIGATION or that 14 is CENTER_HORIZONTAL without checking the SDK. A comment next to a number can also drift away from the number it describes. So I replace each value with its named constant. For the visibility calls that is View.VISIBLE and View.GONE. In onCreate it is Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. The layout rule becomes RelativeLayout.CENTER_HORIZONTAL. The bind flag becomes BIND_AUTO_CREATE and the preferences mode becomes MODE_PRIVATE. The touch checks use MotionEvent.ACTION_UP and ACTION_CANCEL. The launcher intent becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, whose values add up to exactly 270532608, and the Play Store intents become FLAG_ACTIVITY_NEW_TASK. Every name resolves to the same integer as before, so the compiled behaviour does not change.

One alternative is to keep the numbers and add a comment beside each. I reject it because that is the pattern that already exists and is only half followed. Named constants document themselves, and the compiler checks them. So I also drop the comments that only translated numbers: the launch flag note, the ACTION_UP/ACTION_CANCEL note and most of the bind-service note. I keep the sentence saying the service is unbound in onStop, because it carries real information.

I need to be careful about which numbers I leave alone. The download status codes in msg.arg1 (1, 2 and 4) and the "status" value read from the download_record preferences are app-defined states, not framework values. They stay numeric here; naming them would need a shared definition with DownloadService and is a separate task. setBackgroundResource(0) also stays, because 0 is the documented "no resource" argument and there is no constant for it. The extra bottom margin still depends on SDK_INT >= 19 and a positive navigation bar height, and the ordering comment about requestWindowFeature before setContentView still holds.

The other edits follow from this. ThemePreviewActivity needs an import for android.view.WindowManager for the LayoutParams flags. MODE_PRIVATE and BIND_AUTO_CREATE resolve without qualification because the activity and the service are Context subclasses. DownloadService opens the same download_record preferences with mode 0, so I change it to MODE_PRIVATE too. That keeps the two readers of that file consistent, and the value is identical.

Since nothing should change at runtime, a test should pin down that equivalence. It should check that the intent built to launch the installed launcher carries exactly NEW_TASK | RESET_TASK_IF_NEEDED. It should check that the window has the translucent status, translucent navigation and fullscreen flags set after onCreate. The fragment container's layout params should have the CENTER_HORIZONTAL rule. And the preview and bottom bar should be GONE at first and become VISIBLE when the load-finished broadcast arrives. The auto-scroll listener should restart scrolling on ACTION_UP and ACTION_CANCEL and stop it on any other action.